The activity hard-codes the loopback UDP command port as 55355. The game service side has its own notion of that port, so the two can drift apart and commands silently stop arriving. The activity should listen on the same port the service uses, defined in one place.

Right now RetroActivityCommon opens a DatagramSocket bound to the loopback address on a literal 55355. It keeps that socket as both `socket` and `commands` and loops reading into a 1024-byte buffer. The sender probably lives in the service package, and nothing ties its port to this literal. Anyone changing one end has to remember the other, and a mismatch only shows up as commands being ignored.

GameCMD in com.example.gamelibrary.service already exposes UDP_PORT, so I import it and bind to GameCMD.UDP_PORT instead of adding a second constant here. That keeps the service as the single owner of the value. I still need to confirm that UDP_PORT is 55355 today so behaviour stays the same, and that the sender reads the same constant. The loopback binding, the try-with-resources and the receive loop stay as they are. A test would check that a packet sent to GameCMD.UDP_PORT on loopback reaches this socket.